On the venue page, if I browse a venue that has photos and then switch to a visited venue that has none, the picture pager keeps showing the previous venue's photos. It should fall back to the bundled default pictures. Users should never see another venue's images under the wrong name. The visited-venues test suite needs a test that covers this switch.

In OutletsPicFragment, defaultImages starts out true. Once an outlet with photos is applied it becomes false, and loadDefaultPhotos refills photoUrls with resource ids without setting it back. The page therefore treats those ids as URLs. OutletsPromotionFragment has the same issue with isPhotosPending. Both pager adapters also use the default getItemPosition, which reports pages as unchanged, so the ViewPager reuses the old page views after notifyDataSetChanged. The fix is to reset the flag inside each loadDefaultPhotos. Each adapter should also return POSITION_NONE, so that all pages are rebuilt when the list changes. Comparing page objects would not help, because the key is only the inflated view.

For the test, the history gets a second venue, "月亮KTV", with its photos set to null. The test opens the pictures panel and expects two pages from the first venue. It then skims to the bare venue and returns to the page. It asserts four pages, which matches the four defaults from loadDefaultPhotos. The ImageView in every page the pager currently holds must have been created from a resource id at or above R.drawable.pag1. That check fails if stale URL images are still in place.